The view holder for event review rows is called BankViewHolder, even though it holds an EventReviewAdapter and a ReviewItemBinding. The name misleads anyone reading the click routing or the adapter. Rename it so that it describes what it holds, and keep behavior unchanged.

The holder class is BankViewHolder. It stores an EventReviewAdapter and a ReviewItemBinding and exposes DEFAULT_TYPE = 0. EventReviewAdapter creates it and casts to it in onBindViewHolder. ClickDispatcher casts to it in its kind 9 branch. ClickRouter reads BankViewHolder.DEFAULT_TYPE into an unused local in its kind 9 branch, which handles ModelEventReview and opens EventReviewDetail. Nothing about it relates to banks, so the name is the whole problem. I am renaming it to EventReviewViewHolder and leaving its fields, constructor and DEFAULT_TYPE value untouched.

The rename has to reach every reference, or the build fails. That means the class file, the imports in ClickRouter and ClickDispatcher, the DEFAULT_TYPE reads in both and the cast in ClickDispatcher, and the construction and cast in EventReviewAdapter, including the comment there. The local variable bankViewHolder in onBindViewHolder keeps its name for now. I still need to search the rest of the project for other uses. BankFollowingAdapter is a different class and stays. No behavior changes, so existing tests should pass as they are.